In the forward-message user search screen, typing a new keyword or paging quickly can fire several searches at once. Late responses from an earlier search can then land after newer ones and mix stale users into the list. The load-more indicator also never appears under the results. Only the latest search's results should be shown, and the load-more footer should be visible beneath the list.

Right now searchDataImpl calls UserController.getInstance().searchUserByKeyword with the keyword, page number and page size, and ignores its return value. Nothing tracks the request that is in flight. If the user searches again before the previous request finishes, both requests deliver to mGetUserByUserNameBeanListener, and whichever finishes last wins, possibly with an old keyword or page. The call seems to return a Controller. I can keep that in a field, mSearchController, and call cancelController on it before starting the next search. Guarding the listener with a keyword check would also work, but cancelling is simpler and avoids wasted network work. I still need to confirm that cancelController really stops the listener from firing.

Separately, mLoadMoreView is never attached to mSearchResultListView. I'll add it with addFooterView before setAdapter. On this ListView that order matters, so the footer goes in first.

Footer rows add to the position count. The onItemClickListener probably needs a bounds check so a tap on the footer doesn't index past the adapter's data. That still needs a look.

A test should check that a fast second search leaves only the second result set in the list, and that tapping the footer does not crash.